The roulette result screen no longer loads its native ad. It still reads ad settings that the shared ad config has renamed and split into per-placement IDs (a single enabled flag plus numbered GDT native IDs). It should use the new switch and its own placement ID. Its ad-closed callback should also receive a properly typed ad view instead of a bare Object.

Right now `Roulette2Act.reset()` checks `nativeAdEnabled` on the config from `HelperManager` and loads `nativeAdId`. The config now exposes `adEnabled` and placement-specific IDs. The other screens are moving to these: the fragments use `gdtNativeId` and `gdtNativeId2`, the name test uses `gdtNativeId3`, and `MuyuActivity` uses `gdtNativeId4`. I'll switch the roulette screen to `adEnabled` and `gdtNativeId4` as well. The load call stays the same: one ad, width equal to screen width minus 80, height -2.

The class currently implements the raw `NativeAdImp`, so `onADClosed` takes an `Object`. I'll parameterise it as `NativeAdImp<NativeExpressADView>` and narrow the callback signature to match. That way the close handler, which removes `adView` from `resultFrame`, works with the real ad type and needs no casts. I should check that the other `NativeAdImp` callbacks in this class still compile against the generic interface.

A test should pin down two things. Spinning still stops on the slice under the pointer and shows it. Closing the ad removes it from `resultFrame` without failing when `resultFrame` is null.